The view models still issue network calls through the base view model's old request helper names, which the base class is moving away from. DebugViewModel's account and user-detail loads should go through the current helper so they keep compiling and behave as before.

DebugViewModel makes two calls through the inherited request helper on BaseViewModel. loadAccounts fetches accounts with the tag "v3/user/accounts". The user-detail load runs only when AppPreferences holds a user alias, and it passes an empty tag. The base class's helper is now called sendRequest, and every view model has to follow. I rename both call sites and leave the observables, tags and BeanCallback objects as they are. The alias guard stays too, so when no alias is stored there is still no request and no update to userInfo.

I am not adding a forwarding alias for request in the base class, because that would leave two names for the same thing. The same rename is needed in the other view models, and the fire-and-forget helper there moves to setSubscribe. I should check that sendRequest's parameter order and defaults, especially the loading-indicator default, match what these calls expect. A test should confirm both loads still post to their LiveData and that no call is made without an alias.